The sticker alignment, face and anchor types each carry a string label like "STICKER_ALIGN_EYES" that only feeds toString. Nothing needs these names, only the integer value. Drop the label so the types are plain ordinals.

Today AlignType, like FaceType and AnchorType, builds each constant with a label string. It stores that label in a field and returns it from toString. The only meaningful identity is the value taken from nextOrdinal in the constructor, which is what getValue and fromValue use. I plan to remove the label field, the label constructor parameter and the toString override in all three classes. That leaves a no-argument constructor that only assigns the ordinal. Dropping toString means these objects fall back to Object's default text. Before removing it, I still need to check every caller for string comparisons, logging that gets parsed, or persistence of toString output. I'll treat this as probable dead code until that search confirms it.

The ordinals must not shift. The constants stay declared in the same order, and VALUES keeps the same order, so EYES, NOSE and MOUTH still map to 0, 1 and 2. A test should pin down that getValue and fromValue still round-trip for every constant in each of the three types. It should also check that fromValue still rejects negative values and values at or past the VALUES length.